The two object pools in Game have misleading names. The list called `enemies` holds hostile projectiles (Sprite objects that kill players on contact), and the one called `shots` holds purely visual effects such as crumbs and sparks (Creature objects). Anyone reading Enemy logic or the tests has to remember that "shots" are not shots and "enemies" are not enemies. The pools should be named for what they actually hold, with behaviour unchanged.

Today Enemy adds harmless Creature effects to `Game.shots` and fires Sprite projectiles into `Game.enemies`. Game's per-frame loop runs `updateEnemies`, which does the player collision checks on those sprites, and `drawShots`, which updates and draws the effect creatures and drops the dead ones. The names invert the meaning. The Enemy class is itself the enemy, so a list of "enemies" it appends to reads as if enemies spawn enemies. I am renaming the fields to `projectiles` and `effects`, and the two loop methods to match. I considered adding comments on the old names, but that keeps the trap in every call site, so a straight rename is cleaner. No logic, ordering or capacity changes.

Every reference has to move together: the field declarations, construction in the init path, `clearPools`, both loop methods and the comment in the collision loop, every add in Enemy, and the test setups. In this test, the `sprites(kind)` counter walks the projectile pool, and it still filters on team 1 and the given kind. The resets between sub-cases must reassign `Game.projectiles`, not the effect list, or the later shot counts would include earlier shooters' sprites. Other files probably reference these fields too and still need a look. The existing assertions are the right pin: the 3 shots for the switchable shooter and the wall cannon, the -8 velocity of the dropper's shot, and the effect counts in the player tests should all stay exactly as they are.